The profit/loss chart view breaks in several ways. Inflated from an XML layout, it has no context for its size calculations, so drawing fails. If every value is equal, for example all zero, the dots end up at invalid positions. A row with fewer data entries than expected crashes the min/max scan. A tap just past the last shown column can select an item that does not exist. With an odd number of months, the last month's label is dropped. The chart should draw and respond correctly in all of these cases.

The view keeps its context in `activity`, and `init()` and every draw method pass it to UICalculator. Only the single-argument constructor assigns it, as its own comment says. The two constructors that take an AttributeSet, which the system uses when the view is inflated from XML, leave `activity` null. I will assign the context in all three constructors before `init()` runs, and reword the comment to match. Making `init()` call `getContext()` would also work, but every draw method reads `activity` directly, so setting the field keeps the rest of the code unchanged.

The dot's y position is a linear map that divides by `yvalue[0] - yvalue[yvalue.length - 1]`. When the computed max and min are equal, the divisor is zero. The bounds start at 0, so an all-zero or all-blank dataset probably makes them equal. The float division then gives NaN or infinity and `drawCircle` gets a bad coordinate. I will compute the range once, and when it is zero place the dot on the last ycolumn entry, the bottom of the plot. The linear map already sends the minimum value there, so a flat series sits on the baseline instead of vanishing. Clamping the range to a small epsilon would hide the problem and still give odd positions, so an explicit check is clearer.

The min/max scans loop `j` up to `data_size` for every row and index `data[j]` directly. If a row's `data` array is shorter, that throws ArrayIndexOutOfBounds. Both scans need the extra bound `j < mProfitLoss.get(i).data.length`. The null check and the blank-string handling stay as they are. I have not yet checked whether the drawing loop that reads values for the dots has the same exposure; it probably relies on the same rows and needs a look.

The touch handler computes `select_item` from the offset and falls back to the previous `itemNo` when `select_item > length`. Valid indices run from 0 to `length - 1`, so `select_item == length` passes and is later used as an index past the end. The test must be `>=`, and the comment changes with it. For the month labels, the comment says every second column is labelled, up to six. `month.length / 2` undercounts odd lengths: eleven months give five labels and skip `month[10]`, which the comment explicitly lists. `(month.length + 1) / 2`, still capped at six, covers even and odd lengths.

Tests should cover these cases. Inflate the view through the AttributeSet constructor and draw without a crash. Draw an all-zero dataset and check that the dot y equals the bottom ycolumn value, not NaN. Give one row a `data` array shorter than `data_size`. Tap at an offset that maps exactly to `length` and check that the previous selection is kept. Check that eleven months give six labels, twelve give six, and three give two.